The connection code is hard to follow because of cramped or misleading names. In the connect loop the server object is `p`. Failed tries unpack as `t`/`u`. A receive counter is called `tx`. A local `stuck` holds a seconds window while an outer `stuck` counts idle ticks. The too_many flag is `kickedTM`, block fields are `fb`/`fbk`, and the settings reader is `int_`. Nearby helpers also pass raw numbers where Android has named constants. Please rename these so each name says what it holds. Nothing the app does should change, not even log or report text.

Right now `Connector` walks the connection plan and unpacks each item as `p` and `proto`. It collects failed attempts in `tried` as pairs it later reads back as `(t, u)`. It watches the live tunnel with a mix of short and misleading locals. The worst one is in the background branch. There `Usage.counters(...).first` goes into `tx`, but it is compared against `prevRx` and then stored into it. So the value is probably the receive side, and the name says the opposite. The 30-second kick check is worse still. Inside its `bg` lambda a local `val stuck` holds the "seconds connected plus 5" window. That shadows the outer `stuck` tick counter, which the background branch uses to decide when to ask for blocked info. Someone reading quickly could think the kick check touches the idle counter.

The other names carry the same cost in smaller ways. `kickedTM` is a `@Volatile` field meaning "the server's reason was too_many". The blocked-info result is split into `fb` and `fbk`, which are really the message and the reason code. `reigenMs` is just the current time used to prune `autoRe` to its 10-minute window. `useNote(p)` takes a protocol string. `UiCfg.int_` has a trailing underscore for no clear reason. In `Ikev2`, `Penalty` and `Api` there are similar spots. `cert` holds the server FQDN. `(p, f)` from a partition means penalized and others. `raw` is the full HTTP response. The code checks `SDK_INT >= 33` and calls `getSharedPreferences(..., 0)` instead of using the named version code and `Context.MODE_PRIVATE`.

I am choosing plain renames over restructuring. For example, I could pull the kick check into a helper or wrap the blocked-info pair in a small data class. That would touch control flow that depends on subtle timing. The kicked fields are written on a background thread and acted on at the next tick, and the foreground and background branches count failures differently. The goal is readability with zero behaviour change, so renaming in place keeps risk near nothing. I will also leave log and report strings byte-for-byte the same, including the `Api.report` arguments for penalties, because the server side may parse them.

The edge cases are all about not changing meaning by accident. The renamed `kickedTooMany` has to be updated everywhere together: the field declaration, both writers (the one in the initial check and the one inside the `bg` lambda), the read in the kicked branch, and the reset. Otherwise the build breaks. The local in the kick lambda becomes `ageSec`. The outer `stuck` logic stays `stuck >= 4 && stuck % 4 == 0`. In `Penalty.order` the returned order must stay non-penalized first and penalized last. `MODE_PRIVATE` is the named constant for the mode passed today as `0`, and `TIRAMISU` is the named code for the `33` checked today. Reusing the local `enc` in the child SA proposals keeps the value 12.

Renaming `int_` to `int` ripples outward. `Pinger`'s `GOOD_MS`/`SLOW_MS`, `Penalty.MS` and `Connector`'s `nudgeSec` all call it, and every other caller in the project needs updating too, or the build breaks. That is fine, because the compiler will catch anything I miss. `Api` also gets an `android.content.Context` import so the fully qualified names can go.

For tests, the useful checks pin down behaviour that must not move:
- `UiCfg.int` still falls back to the default for missing, zero, negative or non-numeric values.
- `Penalty.order` returns others followed by penalized, with the order inside each group kept.
- The reconnect threshold is still `maxOf(2, nudgeSec / 15)`.
- `autoRe` still allows three quiet reconnects per 10 minutes.
- A kicked-with-too_many response still sets `VpnState.tooMany` and then clears the flag.